On the old-age pension screen, tapping the team-count area does nothing. The agent (daren) screen never opens because its plain entry point starts no activity. Tapping team count should open that screen, and a test should cover it so it does not silently break again.

DarenAgentActivity.newInstance(Context) has an empty body today. Anything that calls it gets no navigation, while the sibling newInstanceJumpCode probably does start the activity. The pension screen's lay_team_count click handler most likely routes through newInstance, so the tap looks dead. The simplest fix is to have newInstance build an Intent for DarenAgentActivity and call context.startActivity. I don't want to send callers to newInstanceJumpCode with some made-up code. That would change what the screen gets, since jumpCode defaults to -1, and a plain entry should keep that default.

In OldAgePensionTest, after the existing check that the rules link opens WebViewActivity, I'll click lay_team_count. Then I'll check that the next started activity is DarenAgentActivity. getNextStartedActivity pops from the queue, so the earlier WebView assertion has already taken its intent and this one only sees the new one. I still need to confirm that the click handler really calls newInstance.